Renaming an external file after creating it only half works. getExternalFileName and receive pick up the new name, but send still transfers using the name given to the constructor. Send should use the current name too, so all three agree and a renamed file goes out under its new name.

The constructor stores extFileName in the externalFileName field and also sets it as the JMS_EVVADOR_SELECTOR_4100$500$2010 string property. The existing comment explains that getExternalFileName and receive read that property, so setExternalFileName changes the name they use. The FPUT call in send is the exception: it passes the externalFileName field directly. That field keeps the constructor value, so after a rename send uses a stale name while the other two use the new one.

The fix is to have FPUT take getExternalFileName() rather than the field. That routes send through the same property lookup as receive and needs no extra bookkeeping. Keeping the field in sync inside setExternalFileName would also work, but it leaves two sources of truth. I also update the constructor comment so it says all three read the property. A test should construct with one name, call setExternalFileName with another, and check that send hands the new name to FPUT.